The search editor action listener checks the IME action and key code against bare numbers (3 and 66), with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should say what it tests, with no change in behavior.

Right now onEditorAction fires activity.tv_search() and returns true when the action id is 3 or when a non-null KeyEvent has key code 66. The comment above it explains that these stand for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Most of the comment exists only because the numbers mean nothing on their own.

I'll use the framework constants directly, which means importing EditorInfo. KeyEvent is already imported. That lets me cut the comment down to the part that isn't obvious, that returning true consumes the action. I could pull these into local named constants instead, but that copies what the platform already provides. Since the framework defines these values as 3 and 66, the condition, the null check on paramKeyEvent and the return values stay the same. A test should confirm that the search action, and an Enter key event with some other action id, both trigger tv_search and return true. It should also confirm that a null event with another action id is not consumed by this branch.